Opening a file through the file provider, and the distinct-until-changed and state-flow collectors, depend on an unclear mutable holder type, `r5.z_2`, with a field `a`. These places should use Kotlin's standard object reference holder so they are readable and all agree on one type.

Right now `openFileProviderUri` takes an `r5.z_2`, reads its `a` field as a `File`, and builds a content URI with `FileProvider.getUriForFile` under the package's `.fileprovider` authority. `SuspendingCollector` uses the same holder two ways: in case 1 it keeps the last distinct key, and in case 2 it keeps the lazily created state flow. It is only a single mutable slot, and the obscure name hides that. I will switch all of these to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Wrapping the value in a new class of my own would be the other choice, but callers need to share one holder type, so the standard ref type fits best.

Behavior must stay the same. Case 1 still compares against the `N6.c_2.b` sentinel before calling `distinct.c`. Case 2 still creates the state only when `element` is null. Anything else that builds or passes a `z_2` into these paths probably needs the same change, and I still need to check that. Tests should confirm that distinct filtering drops repeated keys, that the state flow is created once and updated afterward, and that the file provider URI resolves for a file held in the ref.